The DI module for rewards payments no longer compiles, because several constructors it calls have had their parameters renamed. The named arguments need to match the current parameter names so the module builds again, with the same dependencies wired as before.

The module builds GiftingPaymentInteractor, RewardsPaymentInteractor and an InFlightWalletPaymentHandler with Kotlin named arguments. Those classes now take shorter parameter names. GiftingPaymentInteractor expects walletRepository. RewardsPaymentInteractor expects repository and accountRepository. InFlightWalletPaymentHandler expects preferences. The old names rewardsWalletRepository, rewardsPaymentRepository, rewardsAccountRepository and rewardsPrefs no longer resolve, so the named arguments break the build.

I keep the named-argument style and only rename the labels. The values passed stay the module's own provider parameters, so nothing about which instance reaches which slot changes. I could switch to positional arguments, but that would quietly tie the wiring to parameter order. Because the labels are names and not positions, there is no risk of swapping two same-typed repositories. The generated factories call the provider methods positionally, so they are unaffected by the rename. A compile plus an existing DI or interactor test that checks each interactor receives the right repository is enough here.